The nested DST settings object and its start/end time object inside SetTimeZoneContent have private fields with no way to set them. Callers building a set-time-zone request cannot fill in DST enabled, type, start and end, or the date and time parts. They need to be able to populate these values.

Today the inner DST class holds private fields enabled, type, start and end. The DstTime class holds year, month, day, week, hour and minute. Nothing in these classes lets outside code assign those fields. Probably only a serializer or some reflection reads or writes them now. Anyone building the request in code, or a mapper that relies on JavaBean setters, has no way to populate DST details. The content then goes out with those values null. The classes may already have getters or Lombok-style annotations elsewhere in the file, and that still needs a look.

I'm adding plain one-line setters for each field and keeping the field types as they are. The boxed Boolean and Integer types let unset values stay null. I'm choosing setters over constructors or a builder because it is the smallest change and fits bean-style binding. A test should build a DST block with start and end times through the setters, then serialize it and check every field comes out.